The row holder for the question list exposes its six views under the single-letter fields a through f. The class comment has to spell out which letter means what: a is the checkbox, b the type label, c the chapter name, d the invalid marker, e the question text and f the action button. Readers of the adapter binding code cannot tell what they are touching without that key. The fields should carry descriptive names so the binding code reads on its own, with no change in behaviour.

QuestionViewHolder looks up six views once in its constructor and stores them in the public final fields a, b, c, d, e and f. Each lookup is checked with Q0.g_2.d and then cast to CheckBox, TextView or MaterialButton. The class comment is basically a lookup table for those letters. In QuestionListAdapter's bind path, lines like questionHolder.d.setVisibility(q.isValid() ? 8 : 0) and questionHolder.f as the action button are opaque without scrolling back to that comment. The adapter also names the chapter TextView subjectLabel, which adds to the confusion.

I'm renaming the fields to checkBox, typeView, chapterView, invalidView, questionView and deleteButton, following the roles the comment already describes. I'm calling f deleteButton because the adapter treats it as the inverse of the checkbox, hidden while selecting. I'm leaving the constructor's findViewById calls, the numeric ids and the null checks as they are. Replacing the ids with resource constants or switching to view binding would be a bigger change. This is purely about readable names. Once the fields say what they hold, the letter key in the comment is redundant. I'll rewrite it to describe the behaviour instead: the invalid marker shows only for questions not marked valid, and the delete button hides while selecting.

Since the fields are public, every reader has to move too. In QuestionListAdapter that means the default branch of the bind switch, where I'll also rename subjectLabel to chapterLabel. Other uses of these fields elsewhere in the project still need a search, because a miss only shows up at compile time. Behaviour is unchanged, so the compile is the main check. A row-binding test could pin down the checkbox and delete-button visibility in both selection modes, and the invalid marker's visibility for valid and invalid questions.